Files listed from Drive are cached under one kind of key, while uploads store and look up entries under another: the entry's folder (save type) plus its label. The two should agree so that a listed file and an uploaded one end up under the same key. The stray pretty-print calls, whose output is thrown away, should also go.

Right now, in the default branch, the collector builds a FileEntry and puts it into the owner's childrenByKey under remotePath + (String) null. UploadTask, meanwhile, uses the entry's folder field (which it reads as saveType) plus the label. These two prefixes probably differ, so a file found by listing sits under a key that the upload side never builds. I will switch the prefix to folderRequest.folder, the same change I am making in FilteredFileCollector. Since folderRequest is declared as FolderRequest, I need to confirm that this type exposes folder. Both mode branches also call file.toPrettyString() and ignore the result. That call only serialises the object for nothing, so I am removing it.

I am not touching the literal "null" suffix in this collector; that needs a separate look. Other places that read childrenByKey, and any code still using the old saveType, state, entriesByKey and DriveService names, should be checked as the rename goes through. A test should list a file, then upload one with the same folder and label, and assert that both resolve to the same childrenByKey key.